The Torvano "myself" item translator no longer matches the job entry and item models, which have changed. Company names are now read as properties rather than through getter calls. The `n` value can be null on the entry, but the item does not accept a null there. Bring the translator back in line so it builds and maps these fields correctly.

Right now the translator calls jobEntry.getOfficialCompanyName() and jobEntry.getCompanyName() to fill officialCompanyName and companyName. It also assigns n = jobEntry.n directly. The job entry model is probably changing so that the company names become plain properties, and n becomes nullable. In the item, n is probably set through a setter that takes a non-null value. I'll read jobEntry.officialCompanyName and jobEntry.companyName directly. The comment saying these come from jobEntry helpers and not from the title object still holds.

For n, I'll only call setN when jobEntry.n is non-null. That leaves the item's existing n untouched when the source is null, instead of forcing a default or using !!. I still need to confirm what the item's default for n is. A test should check three things: the company names carry through unchanged, a non-null n is copied, and a null n leaves the item's default in place without throwing.